The movie site entity is known by two names. Most of the code reaches it through an alias called SiteRecord, while the database layer knows it as af.db.tables.MovieSiteDb. The VIP movie screen, the site list fragments and the site picker popup should all use the real entity type directly. That makes it clear which table the data comes from and keeps the callers' types in step with what the repository returns.

In MovieVipActivity, the sites field is a List<SiteRecord>. The activity imports SiteRecord from unnamed. When the list is empty on resume, it loads VideoDataRepository.INSTANCE.getAllOtherWebSite() into a local typed as List<SiteRecord>. It then loops over the sites and picks the first site with a positive id. In the repository, SiteRecord is only an import alias for af.db.tables.MovieSiteDb. I am renaming that alias to the entity's own name, so the SiteRecord type that this activity and its sibling Kotlin and Java files depend on goes away. The fix here is to import af.db.tables.MovieSiteDb, drop the unnamed.SiteRecord import, and retype the field, the local and the loop variable. Nothing in the selection logic changes. That includes the sourceId <= 0 check and the retry-on-empty behaviour, which the comments describe.

I could keep a typealias called SiteRecord so callers stay untouched. That would keep the confusing second name alive, though, and Java callers can't see Kotlin typealiases anyway. The same retyping has to happen in AllMovieSiteFragment, MovieSiteTagAddFragment and SearchPickerPopup, plus any other user of SiteRecord, which still needs a look. The check that matters is that the project compiles with no SiteRecord references left. The VIP screen should still load the sites and select the first one with a positive id.